Load-more listeners in the app, including the plaza recommended feed, implement an unclearly named interface, n2.f_2, with a callback called b(). Readers can't tell that these methods handle paging. They should use the adapter library's own load-more listener contract, with a callback that reads as load-more, and paging should behave exactly as before.

In PlazaRecommendListener, one object serves as the pull-to-refresh listener, the load-more listener and the item-child-click listener. Its load-more half comes from n2.f_2, and the entry point is b(), which works on the fragment and PlazaRecommendFragment.DEFAULT_INDEX. The name says nothing, and the same pattern shows up in the follow feed, mine post/like lists, avatar sets, space-like text, GIF category detail and search results. The listeners already import OnItemChildClickListener or OnItemClickListener from com.chad.library.adapter.base.listener, so the clear choice is OnLoadMoreListener from that same package with onLoadMore(). I'd rather not keep a local alias interface.

The body of the method stays as it is. Only the interface and the method name change. If b() is renamed in any class that still implements f_2, the build breaks, so I change every implementer together. Whatever registers these listeners, probably through the adapter's load-more module, still needs a look to make sure it takes OnLoadMoreListener. A test should check that triggering load-more on the recommended list still runs the same paging request.